The comment-posting task does not build. It calls `addJokes` on the profile client, which is not the method the client offers for adding a single joke. Its success toast also uses a string resource form the app's resources do not have. Posting a comment should compile and behave as before.

Today `PostCommentTask.execute()` calls `ProfileClient.getInstance().addJokes(text, eventLabel, null)`. The client's single-joke method is `addJoke`, which takes the same text, category label and null third argument. The new ProfileClientTest calls it that way. The success toast points at `R.StringRes.comment_posted`. The rest of the project is moving from these nested resource classes to the standard `R.string`, `R.layout`, `R.id` and similar classes. So I rename the call to `addJoke` and point the toast at `R.string.comment_posted`. Adding an alias on the client instead would keep two names for one operation.

The behaviour around the call stays the same. A response that carries a message still shows that message, and the list is still cleared only after a successful post. I should probably grep for other `addJokes` or `R.StringRes` uses. A test should check that a joke posted through `addJoke` under a category comes first in that category's new list.